Calling finishProgress on the snail progress dialog after it has been dismissed throws, because the dismiss path has already torn down its message handler. A late call, for example from a background task finishing after the user closes the dialog, should simply do nothing instead of crashing.

Right now onDismissDialog sets running to false, removes pending callbacks on the handler, and, as its own comment says, the handler ends up nulled. finishProgress only checks that snailBar is non-null. It then sets the text to 100%, sets the progress, and posts a delayed message through the handler so the full bar shows before message 2 dismisses the dialog. If finishProgress is called after dismissal, snailBar can still be set while handler is null, and the delayed post throws. The comment already documents this as throwing.

The smallest fix is to also require handler to be non-null in finishProgress, so a post-dismiss call skips the UI update and the post entirely. I prefer that to checking running. running describes the step loop, and finishProgress may reasonably be called once stepping has stopped, so the handler is the thing the method actually depends on. I'll update the comment in onDismissDialog to say a late finishProgress now does nothing. A test should dismiss the dialog, then call finishProgress, and check that it neither throws nor changes the text.